When a radio stream fails to load, the player shows the play button again. Clicking it afterwards should retry the stream and start playback once the stream is reachable. Today it is not covered whether recovery after an error works. A transient outage should not leave the player stuck.

The existing test opens "CCST", clicks the button, and waits for the media player to reach the ERROR state. It then checks that the play drawable is shown and that the service is not preparing. It stops there, so nothing confirms that a user can recover. I am extending it, under a new name that says so, to make the stream body available at "/ccst/live.aac" in the fake radio server. The test then clicks again and waits until the player reports it has started. That pins down that an errored player gets reset and prepared anew on the next click, rather than ignoring the click or staying in ERROR.

The resume test in the other case waits only for isStarted(). That condition may already hold before the restarted stream is actually read again. So I record the last foreground notification right after the click and also wait until a different notification is posted. This ties the following assertions about the "Pause/Exit CMPL" text and the stop drawable to the fresh playback rather than to stale state.